The HRM workout details screen currently builds its view model from the context alone, so it cannot reflect the interval the fragment is showing, and heart-rate zones have no colours to use when a zone's own colour is missing. The details should reflect the selected interval and always colour zones sensibly.

Right now the Dagger module's viewModelConverter provider builds HrmWorkoutDetailsViewModelConverter with only the Context. The converter therefore has no idea which interval the HrmWorkoutDetailsFragment is displaying, and it has no defined colours for zones that arrive without one. The module already holds the fragment, so I can hand fragment.interval straight to the converter. I can also pass a resource array id, R.array.w8wk8_hrm_zone_fallback_colors, which means importing the app's R. I prefer passing the resource id over resolving the colours in the module. The converter already has the context and can read the array lazily. This keeps the provider thin and leaves the converter easy to test with a fake context.

The converter's constructor has to change, and the colour array has to be defined in resources. One edge case is the interval: the provider probably runs when the fragment injects, so fragment.interval must already be set by then, likely from arguments, and this needs a look. Another is more zones than fallback colours, which the converter should handle, perhaps by cycling. Tests should confirm that a zone with no colour gets the fallback entry for its index, and that the interval passed in shapes the converted view model.